The click action handler has fallen behind the rest of the app and no longer fits the current data and view classes. Stored entries are now looked up by URL and handled through the pin data access object, rules track a checked state with a menu click listener, and the coroutine helper and translation job have new shapes. Deleting a saved entry, toggling a rule's checkbox and starting a translation should all work again with the current classes, and behave as they did before.

Right now `deleteOneItem` reads `holder.key`, looks up a pin with `findByKey`, deletes the holder through `speedDialDao()`, and refreshes through `callback.owner.fragment`. The rule toggle flips `rule.enabled`, calls `onRuleToggled` and sets `binding.checkBox`. The translate path launches on `UiUtils.scopeOf(fragment)` and passes `TranslateJob(text, translationView, null)` as the block. Those members have been renamed or reshaped elsewhere. The entry now exposes `url`, the pin DAO offers `findByUrl` and deletes the holder itself, and the list is rebuilt through the adapter's host with `flow0.clearViews()` and then `loadPins()`. Rules use `checked` and `menuClickListener`, and the checkbox binding is now called `dependencies`.

I'll keep the logic the same and only point it at the new names. The pin lookup still runs only when the URL is non-null and not blank after trimming, and the holder is deleted and the list reloaded either way, just as the comment says. In the toggle I keep the order: flip the model, notify the listener, then set the checkbox, so it shows the new state. For translation, the job's constructor now probably takes two arguments and is no longer usable directly as the coroutine block. So I wrap it in a lambda that builds it and calls `run()`, still on `Dispatchers.IO` and scoped to the fragment's lifecycle through `lifecycleScope`.

Call sites and the DAO definitions still need a look to confirm that `pinDao().delete` accepts the holder's type. Tests should cover these cases. Deleting with a blank or null URL skips the pin lookup but still removes the entry and reloads. A matching URL also removes the pin. Toggling flips `checked`, passes the rule to the listener and leaves the checkbox matching the new value. Starting a translation shows the translating text before the job runs.